The view binding classes look up child views through an unclear helper, `s.a_2.findChildViewById`, and not through the standard view binding support helper. Child view lookup in these bindings should use the standard library helper. That keeps the binding code consistent, readable and maintainable.

In `TerminalItemBinding`, the bind logic resolves `tv_item_name` and `tvTag` by calling `s.a_2.findChildViewById(rootView, id)`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. The `s.a_2` class is referenced by its fully qualified name and has no import here. What it is, and whether it behaves exactly like the androidx helper, is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call shape, so I want every binding to go through it. I'm not adding a local wrapper.

The fix is to import `ViewBindings` and swap the call target at each lookup. The casts, the null checks and the `break missingId` flow stay as they are. A non-matching view class would still throw at the cast. The sibling bindings that use `a_2` through an import need the same change, and I'll drop their `s.a_2` import. Afterwards I should search for any remaining `a_2` uses. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing id still yields the missing-view error naming that id.